The video detail screen still publishes its events through the old `EventHub.instance` holder. Other screens read the same shared events, such as the play-end flag and the switch-dialog and buy-episode requests, from one app-wide event store, so these writes may never reach those readers. The detail screen's writes should go to the same store every other screen reads from.

The detail fragment writes three signals. `onClickShowTaskList` sets `detailVideoShowSwitchDialog` to true. `onClickUnlockCaragoru` sets `detailVideoClickBuyVideoRemoteEpisode`. When the episode number equals `episode_price`, that value is the remotely allowed episode plus one, with 0 used as the fallback. Otherwise it is the current episode number as an Int. `onPlayEvtEnd` sets `detailVideoIsPlayEnd`. All three go through `EventHub.instance`. The listeners and page callbacks elsewhere are moving to `EventHub.appEvents()`, and `EventViewModel` now declares `detailVideoShowSwitchDialog` as a Boolean holder and `detailVideoClickBuyVideoRemoteEpisode` as an Int holder next to `detailVideoIsPlayEnd`. So the natural step is to point these writes at `appEvents()` as well. Routing them anywhere else would split writers and readers across two objects.

I keep the episode arithmetic exactly as it is. Only the receiver changes. The Int? result still fits the new `ApiService<Int>` holder, but I should confirm that `ApiService.value` accepts a nullable value. Some other files still call `EventHub.getInstance()` for fields such as `selectVideoDetail`, and those are not event-view-model fields. I leave them alone here. Whoever observes the two detail signals probably needs to move to `appEvents()` too, and that still needs a look. A test should pin down the buy branch: when `episode_no` equals `episode_price`, the value is allowed+1, otherwise it is `episode_no`. It should also check that play-end reaches an observer on `appEvents()`.